On the register form, choosing "Otro" in the sex selector does nothing. The user's choice is dropped: the account is created with whatever sex was picked before, or with an empty value if nothing else was picked. The other options (M, F, "No especifica") come through correctly. Choosing "Otro" should store the account with sex "O", as the user chose. A test should check this through the real flow, from phone check to the register form to the stored user, so the option cannot quietly break again.

In RegisterActivity, the spnTypeSexo listener maps the selected position to the `sex` field. Position 0 sets "M", 1 sets "F" and 3 sets "N". Position 2 has an empty case that only breaks. A comment explains it: "it keeps the previous selection or "" if none was made." That behaviour is the bug. Going by the order described as M, F, O (Otro), N (No especifica), position 2 is "Otro", and its label is never turned into a value. Someone who picks "Otro" first sends an empty sex. Someone who picks "F" and then switches to "Otro" still sends "F".

The fix is small: make case 2 set `sex = "O"`, and replace the old comment with one that gives the position-to-code order, so the next reader sees the mapping and not a note explaining the gap. I'm keeping the switch on position rather than reading the adapter text. The other cases already key on position, and rewriting the mapping would go beyond this problem. The catch is that the order depends on the sex array resource. I should check that the array really lists M, F, Otro, No especifica in that order, and that the backend accepts "O" as a sex value. I expect it does, but it still needs a look.

On the test side, PhoneValidationRegisterTest already has a long end-to-end test, validatedPhoneRegistersTheUserWithTheNamesOfTheDni. It grants the Wi-Fi state permission and drives PhoneValidationActivity: it types the phone, sends the code, waits for the code to appear in OldAccountRoutes.SENT_CODES, enters it, validates, and checks that the next activity is RegisterActivity. I want the same path for a second test, so I'll pull that setup into a private static helper that takes the phone number and returns the set-up RegisterActivity. The existing test then starts from the helper with "987000111" and behaves the same as before.

The new test uses a different phone, "987000222". That keeps it from colliding with the first test's sent code, in case SENT_CODES is shared static state. It picks document type position 2, which I take to be the passport. That choice matters: with a passport the names are typed by hand, so the test avoids the document-number lookup the first test uses. It also picks sex position 2, then idles the main looper so the item-selected listeners actually run. That step matters too, because without it `sex` would never be assigned, and the test would pass or fail for the wrong reason.

The test then fills in a birthday, names, email, matching passwords, and the document number, ticks the terms box, and clicks register. It waits until the backend's store has a user under that email, then asserts the stored "sexo" is "O". Checking the persisted value, not the field in the activity, covers the whole path from the request body to the fake backend. Against the current code this should fail, because the value would be empty.

One edge case I'm not covering is selecting "Otro" after another option. With the fix, that case is handled by the same assignment, so one assertion on the final stored value is enough. I'm also leaving positions 0, 1 and 3 as they are, since they already map correctly.